The per-player flag that the flying-packet limit sets for the criticals check is named and commented as an "exempt" flag. Setting it actually makes the player's melee hits count as failed criticals, the opposite of exempting them. The name and comments should describe what the flag really does, so nobody misreads the check.

In the flying-packet handler, once a player's flying count exceeds 25 plus 25 times the lag factor, I bump flyingViolations and set CriticalsCheck.exempt for that player to true. The comment says this "exempts the player from CriticalsCheck". CriticalsCheck behaves the other way round. While the entry is true, each melee hit adds to the player's violations. The entry is reset to false for every online player on every second resetExempt call. So "exempt" reads as a pass when it is really a mark against the player.

I'm doing a pure rename with no change in behaviour. The map becomes marked, resetExempt becomes resetMarks, and its counter field is renamed to match. The comment here and the class docs are updated too. Every reference has to move together: this handler, the scheduled reset call in Main, and the quit-time forgetLater cleanup. I'd grep for anything else still touching the old names. A test should confirm that going over the limit still makes the next hit count a violation, and that the flag still clears on every second reset call.